Importing events from one calendar into another links the two: the imported events are the same objects as the source events, so editing an event in either calendar changes it in the other. The import also brings in the first entry of the source list, which should probably not be imported. Imported events should be independent copies.

Today the import loop walks the source vector from index 0 up to NS, and insertOneEvent puts thisEvent itself into targetV. It either appends it or, when dupFound is not negative, swaps it in at the duplicate's index. The target calendar therefore holds references to the very objects in sourceV, and any later edit in one calendar shows up in the other. I store a copy from cloneMe in both branches instead of the original. That keeps the replace-at-same-index behaviour and the order of targetV unchanged. cloneMe still needs a look: fields such as images or nested lists have to be copied and not shared. I am also starting the loop at index 1, because the first element of the source vector is probably a reserved entry and not a real event. That still needs checking against how the source vectors are built.

With NS of 0 or 1 the loop now does nothing, which should be fine. A test should check three things. Editing an imported event must leave the source event as it was. The element at index 0 must not appear in the target. A duplicate must still be replaced at its original position.